Several screens carry redundant Kotlin constructs, and the comment screen is one of them. Its `doOnNext` handler wraps the adapter assignment in a pointless `run { }` block. The cleanup should make the code easier to read and leave behaviour unchanged: every response still replaces the adapter with the latest results.

Right now the `doOnNext` callback in `MessageCommentActivity` receives `response` and opens a `run { }` block. Inside it, it finds `message_comment_recycler_view` and assigns a new `MessageCommentRecyclerViewAdapter` built from `this@MessageCommentActivity` and `response.results`. The `run` adds nothing. There is no receiver, the block's result is discarded, and the qualified `this@MessageCommentActivity` already makes the context explicit. It is just noise, probably left over from an earlier edit, and `MessageLikeActivity` has the same pattern, so I'm cleaning both together.

The fix is to drop the wrapper and outdent the body, keeping the comment that explains that each response replaces the adapter rather than appending. There is no behavioural edge case. It runs on the main thread exactly as before, and the error and terminate handlers stay untouched. No new test is really needed. If one exists, it should still check that a second emission replaces the adapter's items instead of adding to them.